The activities in this app share a base activity, a cursor list adapter, a database helper, a helpers singleton, an analytics singleton, three dialogs (text size, chapter picker, notes), a link movement method for commentary text and a swipe touch listener. All of their type names are unclear words that say nothing about what each one does. Anyone reading or changing the verse screen, or the marked, noted, favourite or book lists, has to open each class to learn its role. Please give these shared types descriptive names so that their purpose is plain where they are used. Behaviour must not change.

The verse screen, CielosVaras, extends AlgunaSeguro. It holds its list adapter as a CongregacionDelante and its database as a PuertasEstribando, which it opens with avolvianCordon and queries with mmanojosDamasco for commentaries. It reads utilities and analytics from the hsantuarioHubieres instances of OrientalesGentiles and AlrededorPalacio. Its font size, chapter and note dialogs are EnviareTunica, LadronesEntranas and JerimothTierra. Commentary text uses HonestamentePareciere as its movement method, and list swipes go through an anonymous SenorMoises. None of these names says what the type does, and the same types appear in MatasteisBueyes, DesiertoEmpero, PiedraBethel and DiciendoCastigo.

I am renaming the types themselves, not wrapping them. The new names are BaseActivity, CursorListAdapter, BibleDatabase, Helpers, Analytics, FontSizeDialog, ChapterDialog, NoteDialog, VerseLinkMovementMethod and OnSwipeTouchListener. I could add thin subclasses or facades with good names and leave the old classes in place. That would give each concept two types, and the anonymous subclasses of the adapter and of the swipe listener would still have to choose one of them. Java has no type alias, so a clean rename at every use site is the only way to leave one name per concept. This task is limited to type names. Member names such as hsantuarioHubieres, avolvianCordon and mmanojosDamasco stay as they are. So do the activity class names and the layout resources like conocimiento_babilonia, which keeps the change mechanical and easy to review.

A rename only works if it reaches every reference. If one is missed the build fails, which at least catches it. The riskier references are the ones the compiler does not check. I still need to look for string-based uses of the old names: keep rules for shrinking, any XML that names a custom class, and reflection. I also need to check the manifest, although activities that extend the base class are listed by their own names. The anonymous adapter subclasses in each activity override getView, and the swipe listener overrides onSwipeRight and probably onSwipeLeft. Those overrides must still match the renamed parents' signatures, and a plain rename keeps them. The singleton field hsantuarioHubieres must still resolve on Helpers and Analytics.

Besides the five activities I have open, every other file that imports or extends these types has to change as well. That includes the class declarations and file names of the ten types themselves, and probably other activities and fragments that use the dialogs or the database. The loader ID 112, the adapter constructor arguments and the database open calls stay exactly as they are.

Nothing about runtime behaviour should move, so a test should pin down equivalence rather than new features. First, the project must compile with no leftover references to the old names. Second, the existing screens must behave as before. The verse list still binds rows and shows commentary links when the commentaries setting is "1" and comments are shown, and swiping right still calls navigateChapter with "prev". The marked, noted and favourite lists still load through loader 112 with their header rows not selectable. If release builds shrink code, the test should run on a release build too, to catch a keep rule that still names an old class.